The USB state receiver gets its USB hub through an unclear hand-rolled lazy holder and imports AppLogger from an old package. It should get a lazily injected ReportMapper from the app's dependency container, like other classes now do. Then every component shares one hub instance.

Right now UsbStateReceiver implements a_2, an interface whose role is unclear. It builds its usbManager field with m0_2.g over a synchronized mode and an EffectRunner that receives the receiver itself. The result is a c_2 holder whose type does not say what it holds. The class also imports AppLogger from logging, but the logger now lives in app.logging. ReportMapper in usbaccess is now a Kotlin class built from a ConfigProvider and a ReportConfig, and fragments such as BaseReportFragment already resolve their dependencies with KoinJavaComponent.inject. The plan is for the receiver to do the same.

I will make usbManager a kotlin Lazy<ReportMapper> from KoinJavaComponent.inject, drop the a_2 interface, and fix the imports. A Lazy still holds off resolution until onReceive first reads the field, so construction does not need Koin to be started. The body of onReceive probably still reads the holder in the old way, so I need to check it calls getValue() and uses the ReportMapper methods, such as onDeviceAttached and onDeviceDetached. I also need to confirm that a Koin module declares ReportMapper as a single instance. A test should check that attach and detach broadcasts reach the same injected mapper.